A protected player's licence bridge always passes incoming messages to a fixed default handler, which nothing outside the bridge can change. So a cancel request from the Dart side cannot stop the load in flight. Each player should decide what a bridge message does, so cancelling works.

Right now `CacheConfig` keeps its message handler in a private `buffer` field, initialised to `DefaultMessageHandler(9)`. The message path first throws `SESSION_CLOSED` when the bridge is closed and `EMPTY_MESSAGE` for a zero-length string. Otherwise it calls `buffer(s)`, and any throwable goes through `ErrorMapper`. Because the field is private, the owning player cannot route messages anywhere. `Session` is gaining `cancelProtectedLoad(loadId)` and a `hwCodecs` reference to its bridge, and the bridge's messages need to reach that method.

I'll make the handler a public mutable field named for its purpose, with `@JvmField` to match the other fields being exposed. A constructor parameter would be awkward: the bridge and the session refer to each other, so the handler is easier to assign after both exist. The default stays until someone replaces it, and the closed and empty checks still run before the handler. Whichever code creates a protected player must set the handler to the session's cancel method; that wiring still needs a look. Tests should check three things. A non-empty message whose id matches the current load cancels `loadJob`, and a non-matching id does nothing. Closed or empty input still raises `SESSION_CLOSED` and `EMPTY_MESSAGE` without calling the handler.